The property-sheet helper in EditorJobs cannot set properties that the sheet edits with a combo box. Tests that place CTI and IC items in a Data node need to choose a combo entry by its visible label, the way a user picks it, and today that fails.

Right now setProperty finds the entry with the matching display name, opens its cell editor in a throwaway shell, calls setValue with whatever the caller passed, and then applies the editor value. That works for text editors. A ComboBoxCellEditor, though, holds an Integer index into its items. A String such as the label a test writes in placeItems is the wrong type, so the combo never ends up holding the intended choice. Callers only know the labels. They should not have to work out indices.

So I convert inside the helper. When the editor is a ComboBoxCellEditor and the value is a String, I look up the label's position in getItems() and pass that index instead. Every other case passes the value through unchanged, so existing callers are not affected. This needs java.util.List for List.of, and ComboBoxCellEditor, imported unless they already are. One edge case: a label that is not among the items gives -1. That probably leaves the combo without a selection rather than failing loudly, so a test should check that a combo property set by label reads back as that label after the apply.